When a signed-in user picks the orders item in the navigation drawer, the orders screen cannot get its Hilt view model, so the screen never shows the user's orders. The orders fragment should get its view models the same way the activity's screens already do, and then list the orders the buyer has placed. Without this, users cannot reach their orders from the drawer.

ServiceComponent is the fragment-level component. It implements many fragment injectors plus Hilt's FragmentComponent and GeneratedComponent, and it keeps a reference to activityComponent. It does not implement DefaultViewModelFactories.FragmentEntryPoint. So when a Hilt fragment such as the orders fragment asks its component for the view-model factory, there is no getHiltInternalFactoryFactory to answer. The activity side already exposes that method. It also needs keys for the orders screen's view models. I plan to add app.order.flow.MyOrdersViewModel and app.complaint2.ComplaintViewModel to ActivityComponent's key map and give them constructors in HiltViewModelComponent.

I will add FragmentEntryPoint to ServiceComponent. Its getHiltInternalFactoryFactory will just return activityComponent.getHiltInternalFactoryFactory(). A fragment's view models should come from its activity's keys and view-model components. Building a separate fragment-level factory would copy the key set and could drift out of sync with the activity's. One thing to note: any view-model key a fragment needs must now also be registered on the activity side, or the factory will not find it.

A Robolectric test should cover the whole flow. It signs a buyer in against the backend stub, seeded with one order. It opens the drawer, chooses the orders item, and checks that the fragment's view model fills sellingOrders from the stub.